The user-detail tests log in a fresh student by SMS code with their own copy of the steps. Tests for the login-checked answers (a 401 after signing in elsewhere, the phone-number rule) need the same fresh logged-in student. That login should live in one place, shared by all of them.

Right now the @Before method `newStudent` in UserDetailInfTest does the whole login inline. It starts `BackEnd`, builds a random "139…" phone from `System.nanoTime()`, calls `NetDataLayer.http_sendCode` and `http_studentLogin_Code`, and feeds the `studentRegister` object to `DataDisposeLayer.updataInf`. The new CheckDataTest needs exactly this login. Its signed-in-elsewhere test also needs the phone back, to look for it on the "me" tab and to log the same account in again as another device. I'd rather not copy the steps into a second class.

So the steps move into a public static `CheckDataTest.newStudent()` that returns the phone. Here the @Before is renamed `setUp`, calls that helper and ignores the result, then still sets `ApplicationApp.imgIpAdd` as before. I keep the helper in the test class that uses the phone, next to the other login-related checks. A separate utility class would be the other option, but AccountTest already shares helpers as statics in the same way. Each call still makes a new phone number, so the student stays isolated per test. The import of CheckDataTest is the only other edit here. The existing UserDetailInf tests should pass unchanged.